Adding a widget to the desktop from My Widgets still reads the desktop row and column limits through the old desktop-config accessor on the setting module. The rest of the app now reads settings through a single app-settings object. This path should do the same, so the widget span cap uses the same grid size as everything else.

In addWidgetToDesktop, maxSpanY and maxSpanX come from CoreService's settingModule through getDesktopConfig().getRows() and getColumns(). They cap the item's span, so on a 4-column grid a 5x2 item becomes 4x2. Other callers (theme apply, trial theme, wallpaper id) are moving to settingModule.appSettings. That leaves this fragment as a holdout on the old accessor, which probably stops compiling or drifts once the old config goes away. The fix is to read appSettings.desktopRowCount and desktopColumnCount. Rows still bound spanY and columns still bound spanX.

I keep the capping logic and the PendingAddShortcutInfo/PendingAddWidgetInfo choice as they are. Only the source of the two numbers changes. It still needs a check that desktopRowCount and desktopColumnCount hold the same values the old config returned, including their defaults. A test should add an item wider and taller than the grid and confirm it is clamped to appSettings' column and row counts.